The request executor reports failures to callers with bare integers: 1 when there is no network, 2 on a socket timeout, 4 for any other I/O failure, and 6 when a successful response body cannot be parsed. The project already has named network result codes, but this class ignores them, so readers must trust the comments, and the values can drift from what callers compare against. The backup-host retry also uses vague names like `url2`. I want the executor to use the shared result codes and clearer names, with no change in behaviour for callers.

Right now `handleError` picks a result code by case. A null exception means no network and gives 1. A `SocketTimeoutException`, matched by exact class, gives 2. Anything else gives 4. `handleResponse` starts `ret` at 6 before trying to parse the JSON body. These literals mean the same things as the constants in `NetworkCode`, but nothing ties them together. Only the comments say what they mean. If a caller switches on `NetworkCode` values, the link is by luck, not by reference.

I'll use `NetworkCode.NETWORK_NOT_AVAILABLE`, `NETWORK_TIMED_OUT`, `UNKNOWN_SERVER_ERROR` and `PARSE_JSON_ERROR` in place of the literals. This is only safe if those constants really equal 1, 2, 4 and 6, so I need to check `NetworkCode` before relying on it. "Unknown server error" is a slightly odd name for a generic I/O failure, but it is the closest existing code. I'd rather reuse it than add a new code that callers don't know about. The comments listing the numbers can stay as a cross-reference. In the backup retry, `url` and `url2` become `apiUrl` and `backupAddress`. That makes the string replace read as "swap the primary host prefix for the backup one". `SdkConfig.useBackupUrl` and the recursive `doConnect` call stay as they are.

While I'm in the file, I'll tidy a few small things. The temporary `Response.Result` in `handleResponse` and the `requestMaker` locals in the two request builders can be inlined. The `(IOException)null` cast in `doConnect` can be dropped. That last one compiles only if the bare null resolves to a single most specific two-argument `handleError` whose second parameter is a reference type. If there is another overload whose second parameter is an unrelated reference type, the bare null becomes ambiguous, so I need to check before removing the cast. None of this changes control flow. The exact-class timeout check stays as it is, so subclasses of `SocketTimeoutException` still fall into the generic branch. I'm not trying to change that here.

A test should cover each delivered code. No network should give `NETWORK_NOT_AVAILABLE`, a socket timeout `NETWORK_TIMED_OUT`, other I/O errors `UNKNOWN_SERVER_ERROR`, and a non-JSON 2xx body `PARSE_JSON_ERROR` with null data. Another test should check that a server-side failure retries against the address with the primary prefix swapped for the backup host. Asserting the raw integers as well as the constants would catch any mismatch in the values.